Typing in the search box of the song list gets slower and fires the filter more and more times per keystroke, because each refresh of the list adds yet another text listener to the same field. Separately, a recycled ad row with no images keeps showing an image from an earlier ad. Both should show only current state.

In onBindViewHolder, the EDITTEXT case casts to ViewHolderToyAds and calls addTextChangedListener on searchview.search with a new TextWatcher every time it binds. The comment I'm adding states the cause: filtering rebinds this row on every change. So each keystroke stacks one more watcher, and one edit ends up running the filter many times. I could hold the watcher in a field and remove it before adding it again. The simpler fix is to mark the EditText with a tag on the first bind and skip the rest of the case on later binds. The watcher should close over the view rather than stale per-bind data, but I still need to check what its body captures. A test should type several characters and confirm the filter runs once per change.

In the native ad binding, only the first image is set, and nothing is set when getImages() is empty. A recycled view then still shows the previous ad's drawable, so that branch needs to clear the ImageView with null.